The date-formatting helper that the vehicle and parking-pass list items rely on has an unclear name, DateUtils2, that says nothing about what it does. It should be referred to by a name describing its purpose. The pickup-date text those items show must come out exactly as it does now.

VehicleViewHolder imports DateUtils2 and its formatDate extension. For the generic pickup-date case, it takes the day of month from positions 4..5 of the DF_DAY_PICKUP string. It swaps that day for DateUtils2.ordinalSuffix(date.toInt()), falling back to an empty string, then capitalizes with the default locale. ParkingPassViewHolder does the same, minus the null fallback and using Locale.US. The helper is going under the clearer name DateFormatUtils, so every reference has to follow it. That means both the class import and the formatDate import, since a stale import here would break the build.

I am only repointing references, not changing any logic. The substring bounds, the elvis fallback and the capitalize locale all stay as they are. Any other callers of the old name across the project still need a search. A test should confirm that a pickup day such as "03" still comes out with its ordinal suffix after the rename.